GetEvraBexQueueProcess no longer builds against the reworked queue base class. It still passes a `queueType` property to every report call, but the base class now names its action type through `getQueueType()`. SendReportQueueProcess, CheckInviteCodeQueueProcess and RegisterEvraBexQueueProcess are being moved over the same way. I want the fetch-points process back in step with them. Its error, response and success reports should go out under exactly the same action type as before, so that clients waiting on this queue's results keep receiving them.

The process parses its JSON parameter and checks the user id and token. It then calls GvPointApi.fetchDPoints and parses each returned point, stopping at the first parse failure. It finishes by sending every stored EvraBexModel point as JSON, or an empty string when conversion yields null, with the LOAD operation. Each exit path reports through reportError, reportResponse or reportSuccess with `queueType` as the type. The new BaseQueueProcess has no such property. Its action type is reached through a chain of overridable names that includes `open fun getQueueType(): Keys.ActionType`. In Kotlin a function declared in Kotlin is not exposed as a property, so `queueType` no longer resolves. The cause is only that reference, not the reporting logic.

I could add a `queueType` property back to the base class. But a Kotlin property of that name would compile to a JVM getter `getQueueType()`, which clashes with the function already there. The sibling processes also call `getQueueType()` directly now. So I will replace each `queueType` argument with `getQueueType()` and leave the control flow, error codes and payload alone. One thing still needs a look: where this class names its action type. If it overrides nothing in the base chain, the call falls through to getResultType, which throws IllegalStateException. In that case the override needs the same change the sibling classes got, a `getQueueType()` returning a `Keys.ActionType`, not a `queueType` property typed `Keys.QueueType`.

A test should cover each exit path and assert that the result is reported under the same action type the class declares. The paths are a non-map parameter, an empty user id or token, a non-OK response, a body that is not a map, a point that fails to parse, and success. On success it should also pin down that the payload holds all stored points with the LOAD operation, and an empty string when the JSON conversion returns null.